The response listeners in the bstpage screens call ToastUtil.showToast with a bare 0 as the duration. A reader cannot tell whether 0 means short, long, or a millisecond value. The calls should state their duration by name, and every toast should keep exactly the length it shows today.

In CattleManFollowResponseListener, all three showToast calls pass a literal 0 as the duration. One is the follow/unfollow confirmation shown after isRead is flipped, one shows the server's message on a rejected request, and one shows R.string.nodata when the body does not parse. Sibling listeners use the same bare numbers, and WinboRaidersSubscribeResponseListener has a comment noting that it passes 1 instead of 0. That comment only exists because the numbers say nothing by themselves.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. This assumes ToastUtil passes the duration straight to Toast, so LENGTH_SHORT (0) gives the same toast as before. That still needs a quick look in ToastUtil. I'm not adding a wrapper constant, because the platform names are already clear. The same edit goes across the other listeners, with the 1 becoming LENGTH_LONG. A test should check that the toast text and duration are unchanged on all three paths.